The list adapters name their image-loading request options `options2`, a leftover suffix even though there is no first `options` in scope. The same holds for other odd names like `activityRef` holding a fragment. Rename these so the adapters read consistently and say what they hold, with no change in behaviour.

In BuyCarAdapter the item binding builds a `RequestOptions` with a `RoundedCorners(3)` transform, stores it in a local named `options2`, and passes it to `ImageLoader.with(activityRef.get()).load(item.photo).apply(...)` for the `iv_img` view. The "2" suffix means nothing. There is no other options variable beside it, so it only makes a reader look for one. The fix is a pure rename to `options`, matching what GoodsCompletedAdapter and GoodsCancelAdapter already use. I keep the local variable rather than inlining the call, since keeping it matches the sibling adapters.

The same rename belongs in BuyCarAdapter2, BuyCarAdapterA and BusinessReviewAdapter. In the goods-order adapters, `activityRef` actually holds a fragment, so it becomes `fragmentRef`, and pointless alias locals there can go. Nothing functional should change: the same corner radius, the same load source, the same target view. A compile plus an existing rendering check is enough. There are no new edge cases, since `activityRef.get()` may still return null as before.